When the download service manager is released before the service has connected, its binding is never undone. The context keeps a live service connection, which can leak and keep the service around. A pending delayed reconnect can also still fire after release and bind again. Releasing should always tear down any requested binding and stop later reconnects.

Right now release() only calls unbindService when mDownloadService is non-null, and that field is set only once onServiceConnected runs. The bind itself happens in connect() as soon as bindService returns. So if release() is called in the window between bindService and the connection callback, nothing gets unbound and the ServiceConnection leaks. There is also the retry path, a Handler posting connect() after 500 ms. If release() lands while that runnable is pending, it still binds afterwards with nobody left to unbind.

I'll keep a flag that is set right after bindService succeeds and use it to decide whether to unbind, rather than inferring the binding from whether a service is present. release() then clears both the flag and mDownloadService unconditionally. A separate released flag, set in release() and checked in the delayed runnable, stops stale reconnects. connect() resets that flag so an explicit connect after release still works.

Tests should cover two things. First, release() before onServiceConnected must unbind exactly once. Second, a reconnect scheduled before release() must not bind.